Code that reads chapters from the chapter lists is full of explicit casts to ChapterListBean.ChapterBean on each get(), plus other redundant casts. This noise hides intent and risks class-cast surprises. The lists should be properly typed so chapter fields can be read directly, with behaviour unchanged.

Today the directory item click handler takes activity.chapters.get(i), casts it to ChapterListBean.ChapterBean, and reads mask_chapter_id to open ReadActivity. The same cast pattern appears when looking up the selected chapter in ChapterListCallback, when reading book_id from the first chapter in DownloadChapterService, and when tagging chapters with the book id in BookDetailsActivity. The casts are needed because the chapters collections are probably declared raw or with a loose element type. I want the collections declared with ChapterBean as their element type (that part is in files not covered here) so get() returns a ChapterBean and every cast can go. That is better than adding more casts or helper accessors. Once no cast remains, the ChapterListBean import in the click listener is unused and can be dropped.

Behaviour must stay the same. The click position still indexes chapters directly, with no header offset. The download path still needs a non-empty list. The loop in ChapterListCallback still selects the last matching id. I also drop the redundant (int) cast on R.drawable.icon_cover_default. The check here is a clean compile plus a test that a tapped position opens the matching mask_chapter_id.